In the offline background list adapter, the private helper that copies a picked asset to onlinebg.jpg is named copyAssetsCertificatefont. It has nothing to do with certificates or fonts, so the name misleads anyone reading the click handling. It should be renamed to say what it does.

When a background is tapped, the click handler calls copyAssetsCertificatefont with the item's image url. The helper copies that asset over onlinebg.jpg under storagepath and reports whether the file was written. Only on success, and only if a listener is set, does the handler pass the path to onBgimageClick. The name has no link to that behaviour, which makes the copy-then-notify order harder to follow. I'll rename it copyBackgroundAsset. Behaviour, signature and return value stay the same, so this is a pure rename.

The method is private, so the only references to update are inside this adapter: the call in the click handler and the definition. The sticker adapter has its own private method with the same unclear name and a different signature. I'll rename that one in the same pass, to copySvgAsset, and fix its comment so the two adapters stay consistent. No test should change except to confirm the file still compiles and a picked background still reaches onBgimageClick.